The line-of-sight target helper in PlayerUtils is harder to read than it needs to be. It gathers nearby players into a list named as if it held living entities, then walks that list as LivingEntity and casts each match back to Player. I want the same behaviour with honest names and no needless casts or imports, in line with the cleanup across the command classes.

Right now getTarget collects other players within the radius into an ArrayList<Player> called livingE, excluding the caller by a case-insensitive name match. It then iterates that list as LivingEntity, and on a hit box match it casts back with (Player) e. The list only ever holds players, so the LivingEntity view and the cast are noise, and the name suggests a wider set than it contains. I'll rename the list to nearby_players, type the inner loop variable as Player, assign target directly, and drop the now-unused LivingEntity import. I considered widening to real living entities so the name fits, but the method returns Player and the filter is deliberately players only, so narrowing the name is the right direction.

Behaviour must not move. The hit box bounds, the self-exclusion, and the quirk noted in the comments stay untouched: the break only leaves the inner loop, so later blocks can still overwrite target. I'm not fixing that here. A test should confirm that with two players on the line of sight the same one is returned as before, that the caller is never chosen, and that null comes back when nobody is in the box. The matching command and BungeeUtil tidy-ups are separate edits. Callers of getTarget are probably unaffected, since the signature stays the same.